Callers of the audio recorder have no way to find out how large its read buffer was or how long the current recording has run. Callers that have no recorder instance also have no agreed buffer size to fall back on. The Ogg encoding path, for example, needs the buffer size.

The recorder already keeps a sampleRate, with getSampleRate(), and it tracks a bufferSize and a recordedBytes count internally. None of these is exposed except the sample rate. I add a plain getter for bufferSize. It returns 0 until the first recording sets it, and the Javadoc says so, so callers know to treat 0 as "not yet known". For callers without a recorder, I add a public constant of 2048 as the default.

The duration is derived rather than stored. recordedBytes / 2 assumes 16-bit mono samples. Multiplying by 1000L before dividing by the sample rate keeps the result from being truncated to whole seconds and avoids int overflow. If recording is ever multi-channel, this calculation will need the channel count, and that needs a check. The controller's calls to stop(), startTimeout() and CHANNELS move to the new names stopRecording(), startRecording() and channelCount in this class, so those members probably need to match. Tests should check that getBufferSize() is 0 before recording, and that getDuration() returns, for example, 1000 for 32000 bytes at 16000 Hz.